The Javadoc comments on the slide-list tests in PdfJobsTest begin with labels like "O1:" and "O2:". These labels mean nothing to someone reading the test file. Each comment should start straight with its description, so the tests read clearly without knowing an outside numbering scheme.

Each test in PdfJobsTest carries a one-line Javadoc that says what the user does and what ends up on the server. slideListMarkedReorderedAndOverwritten and pageOfAnotherPdfPickedIntoTheSlideListAndSavedAs both put a short code, "O1:" and "O2:", in front of that description. The codes probably point to a list of scenarios kept somewhere else. Inside the test file they only add noise, and they can drift out of step if that list is renumbered. The descriptions already stand on their own, so I will drop the prefix and keep the rest of each sentence word for word.

I am not renaming the methods and not rewording the descriptions. This is only about the labels, and the test behaviour stays the same. Other tests or files may use the same labelling style, and those probably need the same treatment so the codes are gone everywhere. No new test is needed, because nothing executable changes. The tests only need to keep passing as before.